In the date selection dialog, when a year other than the current one is picked, the month list stops one month too early. For example, in October it ends at March instead of April. It should include that final month so the intended range is fully selectable.

When `changeYear` differs from `nowYear`, the dialog computes `lastMonth` as `Calendar.getInstance().get(Calendar.MONTH) + 6 - 12` and passes it to `initArrayData(monthList, firstMonth, lastMonth)`. `Calendar.MONTH` is zero-based, but the month list is built from 1-based numbers: the current-year branch uses 12 as its end and `firstMonth` falls back to 1. So the end month comes out one lower than intended. In October, `MONTH` is 9, which yields 3 (March) instead of April.

I add 1 to convert the zero-based month before applying the +6 −12 offset. I keep the fix local to `lastMonth` rather than reworking `firstMonth` or `initArrayData`, since only this branch mixes the two numbering schemes. I also update the comment so its example says January..April.

A test should pin that, with `MONTH` = 9 and a non-current year, the list ends at 4.

It is probably also worth checking, separately, how the list behaves when the computed end is 0 or less.